Tapping purchase on the purchase preview screen crashes the app when no course group is loaded yet or the loaded group has no courses. The action should handle that case without crashing, because the screen can be reached before the data arrives.

getFirstCourse is declared as returning a nullable UserCourse, but its body ends with a non-null assertion on the result of courseGroup?.courses?.minByOrNull { it.orderNum }. Whenever courseGroup is null, courses is null, or the list is empty, that chain yields null and the assertion throws a NullPointerException. The doc comment on onPurchaseClicked even says it throws in exactly those cases. So the nullable return type is never actually used, and a missing group takes down the app instead of being handled.

The simplest fix is to drop the assertion so the function honours its own signature, and to update the comment to say it returns null. I'd rather do this than keep the assertion and guard before the call, since the nullable type already tells callers what to expect. onPurchaseClicked starts with val course = getFirstCourse(), and I still need to check how it treats a null course further down, probably an early return. A test should call onPurchaseClicked with no group loaded and with an empty course list, and confirm there is no crash and no purchase flow starts.